Several end-to-end UI tests press buttons by calling performClick() on a view directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass when a real user could not press the button. Taps in these tests should act only on controls a user could actually press.

In PushMessageTest the member centre's columns privilege is opened by finding rl_column inside vip_privilege and calling performClick() on it. The other screen tests do the same thing with their buttons. performClick() skips visibility, enablement and hit-testing. A regression where the row is hidden or covered would then go unnoticed. The tests already use a shared StartPath helper, which has click for text targets and tapOpen. So I will route every direct performClick() through one StartPath.tap(View) that presses the way a user would. I will not add ad-hoc checks at each call site.

Once tap is stricter, some views may not be shown yet at the moment of the tap. FeedDetailActivityTest's rl_like probably needs an idleUntil isShown before it. PushMessageTest's row appears only after the centre has loaded, so it is worth checking that it is shown when tapped. The test should pin down that tapping rl_column still starts the columns screen, which then shows 学习方法, 学霸笔记 and 订阅.